The monster AI class uses entity and game names that no longer match the rest of the engine. Its action-end hook is called `checkAttack`, although it runs whenever an entity's action plays its last frame and here only checks death triggers. It calls `animate` where the rest of the code says `updateAnimation`, and it reads the tile size through `Game.tileSize` while other AI code uses `Game.TILE_SIZE`. The names should line up with the shared base class and `Game`, so the monster code compiles with them and reads the same as the player and unit code. Behaviour must not change.

In `MonsterAi`, `checkAttack(i)` overrides the base class's abstract hook and only calls `checkDeathTrigger(i)`. The base class documents that hook as firing when an action has played its last frame, so "attack" describes neither when it runs nor what it does. I am renaming the abstract method in `BaseEntity` to `onActionEnd`, and every subclass has to follow in the same step or the build breaks. `Player` and `UnitAi` are moving to it too. Any other subclass, and the place in the base class that invokes the hook, still need a look. `MonsterAi`'s version must keep calling `checkDeathTrigger` and nothing more.

The update method calls `animate(targetIndex)` in two places. One is the story-mode branch, which zeroes speed, animates in place and returns early. The other is the end of the normal path. That call becomes `updateAnimation`, the name `Player` already uses. The comments that explain the control flow mention the call by name, so they must change as well. One says the early return skips the final call. The other says the freeze block zeroes speed before that call. Otherwise they would point at a method that no longer exists. The order stays exactly as it is: the freeze check still runs after the whole update and before the final `updateAnimation`.

The tile math reads `Game.tileSize`. `UnitAi` already snaps to tile centres with `Game.TILE_SIZE`, so I am switching the ground-snap helper and the four-tiles-below drop check to that constant rather than keeping two spellings for one value. The arithmetic stays identical. The snap is still (bottom) / TILE_SIZE * TILE_SIZE - (height - |bodyY|). The drop check still looks 4 * TILE_SIZE down, both in the height bound and in the `TileMap.collides` call against `Physics.SOLID`. I am updating the worked examples in the comments to the new name. Whether `Game` keeps a `tileSize` field at all is worth checking once everything compiles.

There is nothing new to handle in edge cases, because this is purely a rename. The main check is that the project compiles with the abstract method renamed. A regression test should fix behaviour in place. A monster whose action ends should still reach `checkDeathTrigger`. The snap example from the comment, tile size 16, y 40, bodyY -30, height 30, should still give 32. With a tile size of 16, the drop probe should still test 64 pixels below.